The adapters that bind our scene and condition lists talk to HelperRecyclerViewHolder through methods with one-letter names. Reading a bind method like the condition device adapter's, you can't tell which call sets text, which toggles visibility, which fetches a view and which attaches a click handler, and one name covers two of those jobs depending on its arguments. That makes the binding code slow to review and easy to get wrong. I want the holder's helpers to have names that say what they do, and every adapter that uses them to read clearly, with no change in what the lists show or how they respond to taps.

In ConditionDeviceAdapter the bind methods use the holder's cryptic calls. `c(id, boolean)` shows or hides a view, as with the header's `view_top_line` when `groupPosition != 0`. `c(id, text)` fills a TextView, such as the device name, the condition name or the joined operator/value/unit string. `b(id)` returns a view, which gets assigned straight to a SimpleDraweeView or ImageView. `a(id, listener)` wires the footer's add button, the child row's content view and the delete button. Nothing here is broken. The need is readability: `c` has two unrelated meanings chosen by overload, and the other names carry no meaning at all.

I'll move these call sites to descriptive holder methods: `setVisible`, `setText`, `getView` and `setOnClickListener`. The holder has to expose them under those names, and that still needs a look. I don't want a local wrapper or static helpers inside this adapter. The same holder serves SceneActionAdapter, SceneConditionAdapter and SystemSceneActionAdapter, which all use the same pattern, so the naming belongs on the holder and every adapter should switch in the same pass. Probably other adapters in the project call the old names too, and I need to search for them so none are left calling methods that no longer exist.

The main risk is the `c` overload. Each call must go to the right new name based on its second argument: boolean calls become `setVisible`, text calls become `setText`. Mixing them up would either fail to compile or silently route to the wrong overload. `setVisible(id, false)` has to keep exactly what `c(id, false)` did, whether that hid the view as GONE or INVISIBLE. Spacing in these rows depends on it, and I shouldn't assume which one it is without checking the holder. `getView` should keep the generic return that lets `sdvDeviceIcon` and `iv_arrow_right` be assigned without a cast. The lambdas stay the same: each checks `mIConditionDeviceClickListener` for null and forwards the same positions and beans. The `"" +` trick that keeps `Uri.parse` from getting null is untouched.

Since behaviour should not move, the test should pin down the current output. Bind a header at group 0 and at group 1 and check the top-line visibility. Check that the device name and the "operator value" text with the unit appended show up in the right TextViews. Check that taps on `ll_add_item`, `smContentView` and `btDelete` reach `onAddCondition`, `onItemClick` and `onDeleteBtnCilck` with the expected positions. Also check that nothing throws when no listener is set.